Several test classes each build their own IntentFilter, add the default category and register an anonymous LocalBroadcastManager receiver that collects intents into a list. This is repeated in the track-info test for the ringtone-set broadcast and elsewhere. Each test should be able to say which of the app's local broadcast actions it wants to hear and get back a list of what arrived, without repeating that setup.

Right now aGrantedPermissionSetsThatDefaultSound creates a CopyOnWriteArrayList, builds an IntentFilter for SetRingtoneService.BROADCAST_RINGTONE_SET with CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager for p that appends each intent. SetRingtoneServiceTest, PlaylistManagerTest and AudioServiceTest do the same thing with different action sets. AudioServiceTest even uses a plain ArrayList. TestHost is already shared by these tests, so it is the natural home for one helper. It takes varargs actions, adds each one plus the default category to a single filter, registers a receiver against app(), and returns a thread-safe list. I prefer a method that returns the list over a base class or a JUnit rule because the callers already hold a TestHost field and can assign the result inline.

One detail needs care. Here the receiver was registered on p, and the helper registers on host.app(). I believe LocalBroadcastManager.getInstance keys on the application context, so both should reach the same instance. That is worth a check. After the switch, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports become unused and go, along with the now-redundant receiver registrations in the other tests' @Before setups. The existing assertions on set, which check that each group's type is reported, stay as they are and show that delivery still works.